Two problems in the game struct item list adapter. When a user clicks an item, the item's recorded page info changes as soon as another item is clicked, so the click's block id gets misreported for earlier items. Separately, a live-zone title item whose url has an empty or non-numeric last path segment crashes the app. Each item should keep its own page info, and a bad url should leave the game id alone instead of crashing.

In the click-recording method, I write indexes[2] = block_id and then assign the indexes array itself to appstructitem.page_info. Because that is the same array object, the next click's write to indexes shows up through every item that already holds it, so their page_info reports the latest block id instead of their own. The existing comment even says this. Storing indexes.clone() gives each item its own snapshot. For an int-style array a shallow clone is enough, though I should confirm the element type. Any code that relied on page_info tracking later writes needs a look, but that behaviour seems accidental.

In the live-zone branch, titleItem.gameId = Integer.parseInt(gameId) throws NumberFormatException when the url's last segment is empty or not numeric. The bundle's app_id is already chosen at that point, so I only need to decide what the item keeps. I wrap the parse in a try/catch so a bad value leaves the current gameId and the branch goes on to set target_page. I'll update both comments to match. Tests should check that two clicks give distinct page_info block ids, and that an empty or non-numeric url no longer throws and keeps the prior gameId.